The key macro config screen opens the time-delay picker in two places: editing an existing delay and adding a new delay key. Both places assume the picker is one concrete dialog class. The picker's factory is being widened so it can return any dialog built on the common QADKDialogFragment base. This screen must keep compiling and keep showing the picker with the same arguments and tag.

Right now both call sites in KeyMacroConfigFragment store the result of TimeDelayChooseDialogFragment.newInstance4 in a variable of type TimeDelayChooseDialogFragment. The edit path passes 100 and the key's own timePerUnitInSec. The add path passes 500 and a unit of 1. Each then calls show with the same "KeyMacroConfigFragment_timeDelayChooseDialogFragment" tag. The factory's return type is probably being loosened to QADKDialogFragment elsewhere. If so, these typed assignments stop compiling, or they tie the screen to a class it no longer needs to know.

The only thing either site does with the result is call show(getFragmentManager(), tag), and the base class already provides that. So I type both locals as QADKDialogFragment instead of adding casts back to the concrete type. A cast would compile but could fail at runtime if the factory ever returns another subclass. Bundles, starting values, units and the tag stay the same. I still need to check other callers of newInstance4 and any code that looks the dialog up by tag and casts it. A test should confirm that both the edit and add actions show a dialog under that tag with the expected starting value and unit.